ApiClient builds a lenient GsonBuilder on every getRetrofit() call and then throws it away, so it does nothing and misleads readers about how responses are parsed. The log-splitting code also looks for the newline as (char)10, which is hard to read. Clean both up without changing behaviour.

Each call to getRetrofit() creates a GsonBuilder, calls setLenient() on it and create(), but the Gson it makes is never kept or passed anywhere. The client and Retrofit instance are then built lazily and reused. So the lenient setting has no effect on parsing, and it allocates a throwaway object per call. I'll remove those lines and the GsonBuilder import rather than try to wire the builder into a converter factory. Wiring it in would change how responses are parsed, and cleanup shouldn't do that. Whether the Retrofit setup elsewhere uses a Gson converter, and whether any other file needs that import, still needs a look.

In the loop that splits the log message, msg.indexOf((char)10, startIdx) searches for a line feed. Writing it as '\n' is the same character, so the split points don't change. A test should check that a message with embedded newlines still logs in the same pieces, and that getRetrofit() returns the same instance on repeated calls.